The offline check in each NetworkUtil.bind overload reports the error to the listener with a bare 20001. The same code is defined privately in ApiException, and list and detail pages use it to decide when to show the no-network page. Because the two places are not linked, a change to the code in one place could silently break the no-network page for requests that fail the offline check. We want the offline path to report exactly the code that ApiException treats as "network connection failed". The value delivered to listeners should stay the same as today.

Every bind overload in NetworkUtil starts with a check of CommonUtil.isNetWorkAvailable(true). If it fails, the overload calls listener.onError(20001, "网络连接异常，请检查网络") and returns. In the first overload this happens before onLoading and before anything subscribes. The same number is defined as CODE_NETWORK in ApiException, whose comment says list and detail pages show the no-network page when they see it. The constant is private today, so NetworkUtil has no choice but to repeat the literal. The two definitions can drift apart without the compiler noticing.

The smallest fix is to make ApiException.CODE_NETWORK public and use it in all five offline branches, importing ApiException into NetworkUtil. I could add a separate constant in NetworkUtil or a shared constants class instead. That would still leave two definitions to keep in sync. ApiException is where the meaning of the code is documented, and probably where the no-network UI looks it up, so it should stay the single source. CODE_UNKNOWN can stay private because nothing here needs it. The Chinese message string stays the same. I'm not pulling it into a constant, because that isn't what's at risk.

The value is still 20001, so listeners see no change in behaviour. I need to update all five overloads: the plain one, the one without autoDispose, the two that take a StateLayout, and the ZYNetworkListener one. Missing one would bring back exactly the drift I'm removing. I should also search the project for other uses of the bare 20001 that ought to point at the constant. A useful test simulates isNetWorkAvailable returning false for each overload. It should check that onError receives ApiException.CODE_NETWORK, that nothing is subscribed, and that onLoading is not called.